When Princess Buttercup's chained projectile pulls a unit toward the previous target, the pulled unit is supposed to turn and face that target. Instead it ends up facing the wrong way. It should face the last target so the effect looks right.

The bounce logic computes a destination 90% of the way from the next target toward the last target. It attaches a unit point effect to move the unit there, ignoring immobility, for the chained skill's Z stat duration. It then sets the unit's rotation around Vector3.Y using AiDispatcher.angleBetween(nextTarget, lastTarget). The facing comes out wrong. The likely cause is a convention mismatch: angleBetween probably measures its angle from a different zero axis, and perhaps in the opposite winding, from how the unit rotation quaternion reads yaw about Y. The standard conversion between those two conventions is 90 minus the angle.

I could change angleBetween itself, but other AI code probably depends on its current meaning. Correcting the angle locally at this call site is safer. A test or visual check should confirm that a pulled unit faces the last target from several directions, not just one axis. Other places that feed angleBetween into setFromAxis may have the same bug and still need a look.